In the distribution member list, each member row has a nested goods list. After the list is scrolled up and down or refreshed, the dividers between goods items get thicker and thicker. Dividers should stay a single 1-pixel line no matter how many times a row is rebound.

The nested mRecyclerView belongs to a recycled item view of DistMemberAdapter, so the binding code runs again every time a row is reused. Each pass builds a new LinearLayoutManager and a new MarketGoodsAdapter, which replace the old ones, but addItemDecoration stacks a fresh DividerItemDecoration on top of any already attached. After a few rebinds the offsets and drawing add up, and the divider grows.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Nothing else in this binding path seems to add decorations to that view, so the check only guards against the duplicate divider. I could instead remove all decorations and add a new one each time, but that allocates on every bind for no gain. Setting the decoration once when the view holder is created would be cleaner, but BaseQuickAdapter's creation hook is probably less convenient here.

A test should bind the same holder several times and assert that the decoration count stays at one.